On the visit add/edit screen, anything the user types into the note field vanishes whenever the visit data changes. The tags the user is working on are reset in the same way. The note and tags should be filled from the visit only when the screen first shows it. After that, the user's tag edits and typed note should survive later visit updates, so input is not silently lost.

Right now the observer on the visit value re-runs the whole fill-in on every change. It loops over tagList, pairs each non-empty tag with the translation at the same index, falls back to the raw tag when the translation is missing, and calls binding.tagView.selectTag. It then calls setText on binding.includeNote.etInput with it.notes. The existing comment admits the note gets reset on every visit change unless the visit's notes are kept current. Nothing I can see does that, so any other update to the visit overwrites the user's typing with the stored note and re-selects the stored tags.

I could try to keep notes synced back into the visit on every keystroke, but that couples the text field to the view model and still re-runs tag selection. A simpler fix is a one-shot flag on the activity, visitFieldsFilled. The tags and note are applied only while it is false, and then it is set to true. checkFormValid still runs on every change. Other fields set in this observer outside the tag and note block keep updating as before.

A caveat: if the first emission is an empty placeholder, the real data would be skipped. I still need to check how the visit is first loaded. A test should emit a visit, type in the note, and emit a changed visit. It should then assert that the typed text and tag selections remain.